The ink screens (My Ink, Activation, Invitation, Level and the friend rows) bind their views through an unclear helper, `e.c.c.b`, instead of the view-binding library's own lookup. My Ink also uses an older SmartRefreshLayout package. These screens need to bind against the libraries the app actually ships, so that they build, open through /ink/main and fill their views.

Each ink `_ViewBinding` constructor assigns its target's fields by calling `c.b(source, ViewIds..., "field '...'", SomeView.class)`. The arguments are the source view, the id, a description and the expected class, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. I'll call that directly and import `butterknife.internal.Utils`. The binders already implement `butterknife.Unbinder`, so that dependency is present. The other option would be to keep `e.c.c` and supply a class by that name, but that adds a second lookup path with an unclear name. In MyInkFragment the refresh layout import also moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That package needs to match the class the fragment and its layout XML declare, and I still need to check both. Otherwise the assignment to `mSrlMyInk` does not compile, or the `SmartRefreshLayout.class` cast fails at bind time.

The field names, ids and description strings stay exactly the same. A missing id should still fail loudly, naming the field. The same swap goes into Activation, Invitation, Level and the FriendViewHolder binders. A Robolectric test should open the ink screens through /ink/main after login and check that each bound field is non-null and populated. For My Ink, it should check that `mSrlMyInk` is found, since initView and the timeout task both use it.